The track adapters' selection API uses "edit mode" and "selected items" wording, which reads like a general edit state rather than per-track checkboxes. Rename it to describe checkable tracks, and keep the batch-delete count and the toggle button behaving as they do now.

In BatchSelectionListener.refresh, the size of getSelectedItems() on albumTrackAdapter is read twice. Once it fills the download_edit_batch_delete_track label on deleteMoreButton. Once it is compared against getCount(), and a comment says the counts come from the album track adapter even in offline mode. EditToggleClickListener2 flips setEditMode/isEditMode on either the offline or the album adapter, chosen by album id -123. It then drives ctrlLayout visibility and the managerButton icon from the new state. The rename turns setEditMode/isEditMode into setCheckable/isCheckable and getSelectedItems into getCheckedTracks. Only the names change. I keep the logic as is, including reading the album adapter in offline mode, because that is a separate behaviour question.

Every caller of the old names has to move together, or the build breaks. That includes the adapter classes themselves, which I still need to update and check. A test should pin three things. The delete label shows the checked-track count. Toggling flips isCheckable and sets ctrlLayout and the manager icon to match, for both the -123 case and the other case.